Several tests repeat the same steps to open an acquisition for reading by trigger. Each one builds the grid file, closes the accessor, reopens it and initializes it. JobTest has these steps inline, and AcqAccessorImpl42Test keeps a private copy. The duplication should go, so every test opens an acquisition the same way and the steps are kept in one place.

Today JobTest opens its acquisition inline. It constructs an AcqAccessorImpl42 on the path, calls createGridBinFile with Acquisition.axis(3), closes it, constructs a second accessor and calls initialize(0). AcqAccessorImpl42Test has the same steps in a private byTrigger helper. These are two copies of one recipe, and any change to how an acquisition is opened has to be made in both. The shared test fixture class Acquisition already builds acquisitions and grid axes, so it is the natural home for an opened(Path, int length) method that makes the grid over cells 0 to length and returns the initialized accessor.

The grid length becomes a parameter rather than a fixed 3, which keeps the method general. Every current caller passes 3, so behaviour stays the same. In JobTest the call replaces five lines with one. The lambda handed to setAcqAccessorOwner still captures opened, which remains effectively final. The existing assertions stay as they are, and they confirm that the refactor changes nothing.